Building the per-tuple counts for a uniform sample takes two passes and an extra map of boxed Integers, which is then copied into the result. For large samples this wastes memory and time. Count duplicates straight into the result map in a single pass, with the output unchanged.

At present the method walks the sample once, tallying each Tuple in a temporary HashMap of Integer counts. It re-boxes on every increment with counts.put. Then it walks that map again to wrap each count in a new TupleCounter in result. Both maps are sized to sample.size(), so we allocate two tables plus boxed Integers for what is one tally. TupleCounter is mutable and has inc(), so I can count directly in result. On a miss I put a new TupleCounter(1), and on a hit I call inc() on the existing counter.

The result is the same: one entry per distinct tuple, holding its number of occurrences. Tuple equality and hashing don't change. An empty sample still gives an empty map. A test should check that duplicates get counts above one, that singletons get one, and that the set of keys matches the distinct tuples.